Super bonemeal gives the Grassy Plateaus and the Kelp Forest only individual plants. The Grassy Plateaus should also get their stone rock formations, and the Kelp Forest should also get patches of vanilla seagrass. Without these, a bonemealed area looks thin and unlike the natural biome. The existing behaviour must stay: plants, creepvines and blood grass still appear, and one item is still used up per application.

Today each placement try in `SuperBonemealItem` checks that the biome matches and then calls `choosePlant` and `placePlant`, so the plant table is the only source of output. I am adding a branch before that. On grassy plateaus, 45 tries in 100 place a stone formation picked from the required water depth above the spot. Its top may not go past Y 100. In the kelp forest, 2 tries in 100 grow a seagrass patch instead. Both count as a successful placement exactly as a plant does. I keep this inside the existing loop, not as a separate pass, because the loop already handles biome filtering, clustering and the attempt budget. Putting it there also means the structures take part of the plateau's share of tries rather than adding to it.

In `BonemealTest`, the plateau-then-kelp-forest test should check for `GRASSY_PLATEAU_STONE` around Y 50 after the first use and for `Blocks.SEAGRASS` after the second. The existing blood grass and creepvine checks stay, and so does the check that nothing is left in hand. The seagrass rate is low, so this assertion rests on the 600 attempts. It is worth watching for flakiness. I also drop the separate arctic kelp forest test. Its reason needs a second look before I remove it. Beyond that, the structure templates and the seagrass growth both need water in the test area.